Tapping the sound-effect tab while no headset is connected currently posts a generic delayed task instead of telling the user why nothing happens. It should show the "disconnect earphone" tip, and either the earphones or their charging case being connected should count as connected.

In the navigation click listener, position 2 asks IDeviceManager for the device state. When the connection check fails, it posts DelayedTask(5) to the UI thread. Otherwise it routes to the headset_soundEffect page. The listener calls LifecycleScopes.isDeviceConnected, and I still need to check what that currently considers "connected". I want one clear rule: the device counts as connected if isEarphoneConnected() or isCabConnected() is true. A case connected with the earphones out of it should still open the page.

I'm putting the helper on LifecycleScopes as a @JvmStatic function so Java callers can reach it like the existing onLoadError. The listener then calls isConnected and, when it is false, posts TipManager.INSTANCE.showTip with the string resource for R.string.disconnect_earphone, fetched through CompatUtils. The DelayedTask import goes away, and I should check whether other callers still use the old check. A test should cover four states: only earphones connected, only the case, both, and neither. Only the last one should show the tip and skip the route.